The exit-app action's header comment still describes itself as a "moved" case of a shared deferred-action dispatcher, and the same kind of stale reference sits on the rate dialog's action. These pointers now mislead readers. The comments should describe only what each class does. Behavior must not change.

ExitAppAction's class comment says it is "DeferredAction case 5, moved". That ties the class to a dispatcher reference that no longer describes where it sits, so it is probably stale. The rate dialog's RateAction has the same leftover "(DeferredAction case 7)". I will drop those references and keep the description of the behavior: premium users leave at once, others see the exit interstitial when one is loaded and then leave. Inside invoke(), caseId is copied into a local i that is only used as the switch selector. I will switch on this.caseId directly and leave the case 5 branch and the other captured refs as they are.

This is a pure cleanup, so the premium check, the INTER_EXIT_APP lookup and the callback fallback should all stay the same. I should still look through the rest of the project for any other comment that names a DeferredAction case. No new test is needed. Existing tests for the exit flow and the rate flow should pass unchanged.